The live-content list adapter is harder to read than it needs to be. One helper spells out a fully qualified class name that the adapter already uses by its short name. Another helper's parameter is a misspelled "position" even though it holds a content type code. Clean up both names without changing behaviour.

In MainListAdapter1, setData declares its item as com.velnofen.xinmai.bean.LiveContent. The class itself is declared as BaseListAdapter<LiveContent>, so the short name already resolves and the qualification is noise. I can use the short name. getType takes an int called positioon. It maps 1, 2 and 3 to the drawables bq_zb, bq_mq and bq_tg, and anything else falls back to bq_tg. The value is a type code, not a list position, so I'll rename the parameter type_int. That matches what the method actually receives and keeps the caller's meaning clear. I considered a switch or an enum lookup, but that would reshape logic this cleanup shouldn't touch.

This is part of a wider naming pass over the adapters that also goes through CommentAdapter and MessageAdapter. Nothing here changes behaviour: the mapping, including the default to bq_tg, stays exactly the same. A test, if any, should only confirm that getType still returns the same drawable for 1, 2, 3 and for an out-of-range value.